In the user recommendation item binding, some field names don't match the layout ids they are bound from. The view with id desc_tv is exposed as descText, and tv_recommend_nickname is exposed as recommendNickname. Anyone editing the layout or the code that uses it has to work out the mapping by hand. The same mismatch appears in other binding classes, such as the chat title, blind-date history item and gift guide. Every such field should carry the camel-case form of its id, so that searching by id or by field name finds the same view.

Today UserRecommendItemBinding looks up R.id.desc_tv and stores the result in a field called descText. It looks up R.id.tv_recommend_nickname and stores that in recommendNickname. The bind logic works: each id is set before its findViewById call, a null result breaks to missingId, and the constructor receives the views in a fixed order. The only problem is naming. A field name that drifts from its id forces readers to search by id, not by field, and a comment in the bind method already warns about exactly that.

My plan is to rename the fields so they follow the ids mechanically: descText becomes descTv and recommendNickname becomes tvRecommendNickname. I'll rename the constructor parameters, the assignments and the local variables in bind to match. Another option is to rename the layout ids to fit the existing field names. I'd rather not, because that means editing the XML and every R.id reference to those ids, which is a wider and riskier change than renaming two Java fields. Keeping the prefix, as in the tv in tvRecommendNickname, is deliberate. The rule should be mechanical, not a matter of taste. The other bindings follow the same rule: chatTitleNickname, friendItemDesc, sdvMatchMakerLive and giftGuideTitle.

The constructor's parameter order and types stay as they are. Only the names change, so no view moves to a different slot. That matters because several parameters share the type TextView, and a swapped argument would still compile. I'll keep the call in bind passing descTv and tvRecommendNickname in the same positions that descText and recommendNickname held. The failure path is unchanged: a missing view still ends in the same lookup of the failed id.

Callers outside this class that read binding.descText or binding.recommendNickname will stop compiling. Those are probably adapters or view holders for the recommendation list, and each one needs updating to the new names. The same applies to users of the other renamed bindings. A test should inflate the item layout, call bind, and check that descTv and tvRecommendNickname are the views whose ids are desc_tv and tv_recommend_nickname. It should also check that a layout missing one of those ids still fails with that id's resource name.